In the response handling of WebViewAsyncHttpRequest, both success branches copy data.url into a throwaway local `str` before assigning it to `response`. This duplicated, redundant step makes the parsing harder to read. Simplify it so behaviour stays exactly the same.

The parsing treats two cases as success: a map with exactly one key, or a map whose `code`, after `.0` is stripped, is empty or equals "0". In both cases the code casts `map.get("data")` to a Map, reads `url`, casts it to String, stores it in a local `str`, and then assigns `str` to `response`. The local adds nothing. It is never reused and only makes the two identical branches longer. I'll assign the cast result straight to `response` in each branch.

I'm leaving the branch structure alone. Folding the two conditions into one would be tidier and keeps the evaluation order around `map.get("code")`, but it goes beyond a cleanup. The casts and the error branch, which sets `code` and clears `response`, stay as they are, so a missing `data` or a non-string `url` fails the same way as before. No other code is affected. Existing tests of the success paths should still pass, with `response` equal to data.url for both a single-key map and code "0" or "0.0".